The chat panel ignores the context-sharing setting. If a user picks "ask per project" (or never share), the chat should still ask before it shares project context with models. Today it goes only by the per-project approval. Approving in the chat should also be remembered as the user's sharing choice, so they are not asked again after a restart or in other projects.

Right now the trajectory panel controller seeds `contextApproved` once from `StudioBot.isContextAllowed(project)` and feeds that straight into `Extras`. The `ApproveContext` event only flips the local flow to true. So the panel never looks at the user's `ContextSharingMode`, and approving leaves nothing persisted. The approval is lost when the controller goes away, and the settings page never shows the change.

I plan to get the `ContextSharingSettingProvider` service and combine its `requiresApproval` flow with `contextApproved`. The value passed on is then "approved and not requiring approval", so any mode that asks forces the prompt. Enterprise or business users are exempt because the provider already leaves them out. On `ApproveContext` I set the local flag and call `setShared()`. That writes AlwaysShare, and `requiresApproval` recomputes to false, which clears the prompt. I keep the logic in the provider rather than reading settings in the controller, because the provider already handles the account-type rule and the metrics event. One edge case: with AlwaysShare but no per-project approval yet, the prompt still depends on `contextApproved`, which I leave as it is. A test should start with AskPerProject written to the options file, assert that the chat asks, send Approve, and check that AlwaysShare is stored.